The log-report base class has naming that works against anyone reading it. Several methods take a parameter called `Targets`, with a capital letter, so it reads like a type rather than a local. In the blacklist filter, the list of targets that will actually be reported is named `bListTargets`, and the list of blocked targets is named `wListTargets`. That is the reverse of what "black" and "white" suggest. I want names that follow Java conventions and say what each list really holds, so the reporting rules can be read correctly. Behaviour, log output and the public signatures must stay exactly as they are.

The class routes game events and SDK events through blacklist and whitelist checks before it calls `doReport` or `doReportFromBlackWhiteList`. `reportGameEvent` reads a blacklist value. A value of zero or less reports everything. A positive value runs `filterBlackReportTarget`, which drops any target for which `CommonUtils.math(blackWhiteListVal, target.getValue())` hits. `reportSdkEvent` consults `getSdkEventWhiteListMap`. It either delegates to `reportSdkWhiteListEvent` or, when no whitelist is configured and the event is not "log", reports to all targets at once. The logic is fine. The naming is what causes trouble.

The worst spot is `filterBlackReportTarget`. Hits against the blacklist value go into `wListTargets`, and non-hits go into `bListTargets`, which is what the method returns. A reader who sees "bList" naturally expects the blacklisted items, so the return statement looks like it sends back exactly the targets it should suppress. The log line already calls the blocked set "forbidTargets", and the comments say the hits are excluded and the non-hits are reported. I'll rename the two lists to `reportTargets` and `forbidTargets` so the names match both the comments and the log text. The log message stays character-for-character the same, because the literal already says "forbidTargets".

The second problem is the parameter named `Targets` in `reportGameEvent`, `reportSdkEvent`, `reportSdkWhiteListEvent`, `filterWhiteReportTarget` and `filterBlackReportTarget`. A capitalised local reads like a class or a constant. I'll lower-case it to `targets` in each method and in the matching `@param` tags, and leave the descriptive text after the tag alone. I could also rename `realReportTarget` or the methods themselves. I'm leaving those be. `reportGameEvent` and `reportSdkEvent` are protected, so subclasses may override or call them. Parameter names don't affect Java binary or source compatibility, but method names do, so I keep the method names as they are and change only locals and parameters.

None of this changes runtime behaviour. Java doesn't bind arguments by parameter name, so callers and subclasses are unaffected. I do need to make sure every use inside each method body is renamed, including the `Arrays.toString(targets)` in the no-whitelist error log, the argument passed to `doReportFromBlackWhiteList`, and the for-each loops in both filter methods. If I miss one, the code fails to compile rather than failing quietly, which makes the edit low-risk. I also need to watch for shadowing. If a field called `targets` exists on this class, the lowercase parameter would hide it inside these methods. That still needs a quick check before I commit to the name.

This fits a broader naming cleanup across the project. Elsewhere the same pass fixes `fundModule` to `findModule`, `stackTrackQueen` to `stackTrackQueue`, a response parameter named `e`, `requestbuffer`, and `mContext` used as a local in `AppParameter`. Those edits are independent, so this file doesn't need to coordinate with them beyond each compiling on its own. I'll still grep for the private method names here in case anything reaches them by reflection, though that seems unlikely.

For tests, I want behaviour pinned so that a rename can't slip in a logic change. A test for `filterBlackReportTarget`'s caller should use a positive blacklist value and confirm that only the non-hitting targets reach `doReportFromBlackWhiteList`. It should also confirm that a blacklist value of zero or -1 goes through `doReport` unchanged. On the SDK side, I want to check that a forbidden whitelist value stops reporting, and that with no whitelist a non-"log" event is reported to all targets while "log" continues down the later path.